The trip screen content class still talks in terms of the old state and callback types: runtime.MutableStateHolder, runtime.IntStateHolder, the functions.BinaryAction/ActionSupplier/UnaryFunction interfaces and control.TaskController. The rest of the holiday UI has moved to a different set of state holders, lambda interfaces and an ad manager, and the helpers this class calls now expect those. The class no longer fits with its callers or the composables it feeds. It should accept, store and pass on the same types as its sibling screens, so the trip form, route and search screens build and compose together again in all three modes.

TripScreenContent is a single BinaryAction with three modes, chosen by the constructor. In mode 0 it remembers a ButtonAction keyed on the TaskScope, the Context and the TaskController, then emits a button. In mode 1 it lays out a column with a "where" input, a flow layout filled by TrailsScreenContent, a row holding from and to fields, and a people counter. In mode 2 it remembers a ButtonAction keyed on the TripStorage, valueA and the two callbacks, then hands it to SurfaceComposables.plainButton. Every holder is typed as MutableStateHolder or IntStateHolder, and every callback is typed as ActionSupplier or UnaryFunction.

The sibling classes are moving off those types. RouteContent, TripFormContent and ContactActions now implement D3.e_2 or D3.f_2 and hold V.Y_2 and V.c0_2 state, and RouteContent uses app.core.AdManager where a TaskController used to be. If this class keeps the old types, its constructors cannot take the holders those screens create. Its Object-typed fields, scope, context and state, would be cast to types the values are not, which fails either at compile time or as a ClassCastException during composition. The fix is to switch the class over completely. It will implement D3.e_2, type valueA and valueB as Y_2, and take c0_2 for the people count, D3.a_2 and D3.c_2 for the mode 2 callbacks, and AdManager in mode 0. Each cast inside invoke will change to match what its constructor stores.

I could wrap the new holders in adapters that expose the old interfaces, but I reject that. Adapters would add objects that take part in composer.changedValue and changedRef. A fresh wrapper on each construction would look like a changed input and defeat the remembered ButtonAction. Using the real types directly keeps the remember keys identical to what callers pass in. It also keeps the group keys and the invalidation logic exactly as they are now.

Several collaborators change with this class. The click action is now ActionCallback, not ButtonAction. In mode 0 its first argument is typed S3.d_2, so taskScope will be cast to it. That cast only holds if the TaskScope instances reaching this path actually implement S3.d_2, and that still needs a look. The people setter is now IntStateSetter from app.holiday, constructed with the c0_2 holder and 0. The counter composable is now called HikeScreens.NumberStepper, with the same arguments: label, count, setter, 1, 20 and the flags. The onClick locals, the text setters and onPeopleChange become D3.a_2 and D3.c_2. That means AlertKt.inputField, AlertKt.compactField and plainButton must all accept those types, StateSetterHandler must implement D3.c_2, and TrailsScreenContent built with valueB must accept a Y_2. The callers of all three constructors must also be updated. Some of the Javadoc on RouteContent still mentions TaskController and TernaryFunction, so it should probably be refreshed at some point.

Some things should not change at all. The bitwise OR that runs every change check, the RememberSlots.empty check on first composition, and the placement of end(false) and end(true) all stay the same, so the row still closes before the counter lands in the column. The setters are still remembered once against the holders seen on the first composition.

A test should compose each mode with the new holder types and confirm that no cast fails. It should check that in mode 0 the ActionCallback instance survives recomposition when the scope, context and AdManager are unchanged, and is rebuilt when the AdManager changes. Editing the from and to fields should write into the holders stored in scope and context. The stepper should receive the current c0_2 value with bounds 1 and 20. In mode 2 the button action should be rebuilt when the storage or either callback changes.